The stopwatch mid-layout screen can crash or misbehave. The reference to the hosting AlarmClock activity is captured once at construction, when no activity is attached yet, so it stays null. Entering hover mode also resolves resources through a context that may be unavailable. Both should work reliably whenever the fragment is attached.

Right now `weakClock` is a plain property initialized when the `StopWatchMainMidFragment` object is built. At that point `activity` is null, so the WeakReference wraps null for the fragment's whole life, and anything that goes through `weakClock` never reaches the AlarmClock. Turning it into a getter that builds a new WeakReference from the current `activity` on each access fixes this with the least change. Callers keep the same API and still get null after detach. Building a fresh reference on each access is cheap, and it is simpler than assigning the reference in a lifecycle callback.

In the hover-mode branch, the top margin is read through `context.resources`. That `context` is probably the fragment's nullable or requiring accessor, which can fail or be stale. The stopWatch view is already in hand there, so I take resources from `root.stopWatchInclude.stopWatch.resources`, which is always non-null while the view exists. The margin value stays `DimenRes.layout_dp_142`. A test should check that `weakClock` returns the attached activity and that hover mode sets the expected top margin.